Preference reads and writes for the chat list and focus settings pass a bare 0 as the storage mode to getSharedPreferences, and the reader has to know what that number means. Use the named mode so the intent is plain and the same everywhere, without changing stored data or behavior.

Right now ActionCallback writes arch_hide_row into ChatListPrefs and vibrate_reminder_sec into FocusPrefs. Both calls pass the literal 0 as the mode. That number is the value of Context.MODE_PRIVATE, so the files opened and the values stored are the same ones. The only problem is that the code does not say what 0 means. I want to replace the literal with the constant rather than put a shared helper around preference access. A helper would touch every caller and change how they look up preferences, which goes beyond making the mode readable.

The same literal appears in ArchiveSettings, ArchiveReturnClickListener, FocusSettingsHandler, FocusSettingsCallback and PomodoroCallback, so I change those in the same pass. Some of those files need an android.content.Context import. This file still needs a look to confirm the import is there.

A test should show that nothing changes. arch_hide_row should still persist and drive the switch's checked state. vibrate_reminder_sec should still store the list entry, not the index.